When the system recreates the locker-access bottom sheet, for example after a configuration change or process restore, the app can't bring the sheet back. The fragment has no no-argument constructor, so the fragment manager can't rebuild it. The sheet should come back, load the lockers, and sit collapsed in the scan-ready state.

Two smaller problems need fixing as well. The styled attributes read for the action bar height are never released. In the released state, the success check button can stay hidden.

LockerAccessBottomSheetFragment takes a required SheetListener in its constructor. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments, and that fails. I'm giving the listener a default that ignores drag callbacks. That is the smallest change that makes the class constructible again without reworking how callers pass the listener. The catch is that a restored sheet no longer reports drag progress to its host. I'm documenting that in the class comment instead of hiding it. Re-attaching the host's listener after restore would need a look at how hosts hold the sheet, and that is a separate change.

While in here, I'm recycling the TypedArray obtained for actionBarSize right after reading the dimension. I'm doing the same in LockerAccessFragment. The LOCKER_RELEASED branch sets the check icon and success tint, but it relies on the button already being visible. An earlier path hides the buttons when no text is passed. So I'm explicitly calling setVisible there, in both the sheet and the full fragment, and rewording the comments to match.

For the test, I'm keeping the ActivityController returned by openInContainer. Then I recreate the host, wait for background work, and fetch the single restored fragment. The test asserts that the restored sheet's lockerState is READY_TO_SCAN and that its behavior state is STATE_COLLAPSED.